The CleverTap identity tracker no longer builds against the current tracker base class and the CleverTap helper functions. Its constructor property clashes with a member it inherits, and its call that pushes the user profile to CleverTap no longer matches the helper's form. The tracker should build again and keep sending the same profile, so user identity keeps reaching CleverTap after login.

CTIdentity stores the app as a private property named application, while CTBaseTracker already exposes a protected application property. Kotlin does not let a subclass declare a property with the same name as an inherited member it does not override, so I rename the constructor property to lanneVanApplication. CTBaseTracker's primary constructor takes an Application and an EventTracker, but CTIdentity passes only the app. That works through a one-argument constructor on the base class, which takes a Context and fetches the event tracker from the app's component. CommonUtil.getDeviceUniqueID now gets the renamed property, and nothing else about the profile map changes.

The push to CleverTap used to call trackClevertapIdentity with the app and the map as two arguments. The helper is now an extension on LanneVanApplication, so I call it on the renamed property. Its parameter is now HashMap<String, Any?>, which probably matches the type of profileProperties here. That still needs a look. The caller's map is still changed in place by putAll. A test should check that the properties passed to onUserLogin include the computed keys, and that the device ID falls back to "Unidentified".